The notes under a post on the comment screen have two problems. A new note probably does not keep the hour of the day it was written, so a note from the night before cannot read as "13 hours ago" the way the post itself does. Also, when the list reuses the row of one of my notes for somebody else's, the "this is mine" background appears to stay on it. Notes should store and show their hour like posts do, and each row should be marked as mine only when the note really is mine. Wrong times and wrong ownership marks mislead readers.

Right now the test for my notes only checks how the rows read: the newest note says something in seconds and an older one shows a date like "Jan 15, 2020". Nothing checks that the background marking my own note is cleared when the RecyclerView gives that row to a note by the post's author. If the adapter only sets the background when the note is mine and never resets it, a recycled row keeps the mark. The test needs to bind the first holder to position 1 and expect a null background afterwards, after first checking that the mark is there.

The hours test, timeAgoCountsTheHoursOfTheDay, covers only the post's own time. It moves the default zone so it is 15:xx locally and stores a post written 13 hours earlier. I want the same check for a note: a stored comment dated 13 hours back with uidComment "author" should read "13 hours ago" in its row. A note written now through the screen should store the current HOUR_OF_DAY under "hour", together with its textComment. The written date can be built by the dated helper already used for the post.

The zone setup now lives inline in this test, but the dialog tests also need a fixed afternoon so that the post's hour check does not cross midnight. Rather than copying the SimpleTimeZone trick into each test, I am moving it into AppTest as afternoon(), which returns the zone it replaces. Callers then restore that zone in finally or in @After, and the SimpleTimeZone import can leave this file. Fixing the zone at 15:xx is what keeps "13 hours earlier" on the same day, in the night, which is the case that shows whether the hour is used at all.

Edge cases: the hour must be compared as a long, since the database hands numbers back that way. The freshly added note is read as the first key of the Comments map. That works only if the comment written now is the first key, so I should check that this still holds with the one old comment already stored. On the app side, the adapter's bind and the code that writes a note both probably need a look to make these checks pass.